Popup confirm handling across the app is keyed on a bare magic number, 10000, in this activity's sell-info review screen and in many other screens. Reading each check means trusting a comment, and the literal can drift from what the dialogs actually report. The confirm check should refer to the shared library's named popup confirm value.

In GalnoVexOrderReviewSellInfoActivity, the BL_PopupItemClickListener's onItemClick calls doActionSubmit only when position equals the literal 10000. A comment explains that 10000 means the confirm button. The same literal is repeated in several activities. DialogWarehouseChoose sends 10000 for confirm and 10001 for cancel. The base library already has BL_Configure, which holds BL_POPUP_ITEM_CLICK_SURE for the confirm code and BL_POPUP_ITEM_CLICK_CANCLE for cancel. I'm assuming those constants carry the same values, 10000 and 10001, but I still need to check that before relying on it.

I'll import BL_Configure and compare against BL_POPUP_ITEM_CLICK_SURE. I prefer that to a private constant in this activity, because a local copy would just move the duplication around. The senders and receivers should share one definition. Behaviour should stay identical: confirm submits, and any other position does nothing. The other activities and DialogWarehouseChoose need the same swap. A quick test should check that the confirm code still triggers doActionSubmit and that the cancel code does not.